Deleting a workout from the history screen is fragile. After the user confirms, the local record is erased first and the server is asked to delete its copy straight away. If the device is offline or that request fails, the error is only logged and nothing tries again. The server copy stays and can probably come back on a later sync.

A confirmed delete should hide the workout at once and survive being offline, with the server copy removed the next time data syncs. The screen also needs to build against the presenter's current fields and the named RxJava API.

Today, onOkClick in the confirm dialog copies the presenter, its mInteractor and both the local and remote plan instance ids into locals. It then calls PlanInstanceDataMapper.delete on the local id and chains interactor.deleteRemotePlanInstance after it. The chain runs on the io scheduler and delivers on the main thread. On success the presenter's start() reloads the list. On error an ErrorLoggingAction only logs it. The Rx calls go through terse names (the i and l types, single-letter methods such as a and b, and a cast to f). What they mean is unclear at a glance, and the presenter's history load uses the same terse names on an Observable.

The ordering is the real problem. The local row is gone before the server has agreed to anything. If the remote call fails, the list is not reloaded and no retry happens. The server still has the instance while the device does not, and a later sync probably brings it back. Deleting a workout quietly depends on having a connection at the moment of the tap.

I want the delete to be a local state change that sync finishes later. The instance gets marked deleted and dirty through a plan-instance writer. The sync path then deletes it on the server and removes the row afterwards. The presenter's history query already filters on the deleted column being 0, so a marked row drops out of the list on the reload that follows success, with no query change. I considered keeping the old two-step chain and adding a retry. That still needs the network at tap time and still loses the intent if the app dies mid-chain. With the dirty flag, the pending deletion is stored in the database itself. Because of this, the activity no longer needs the remote id or the interactor at all; it only captures the presenter and item.localId.

There are edge cases to check. An instance that was never uploaded has no meaningful remote id, so the sync side probably has to drop such a row without calling the server; that needs a look. onPause clears the presenter's subscriptions, which can cancel the pending reload. If the write has already landed, the next onResume reload simply won't show the instance. Errors still only log and leave the list as it was, which is acceptable because nothing has been destroyed.

Other things move with this. The presenter now exposes view, subscriptions and planRepository instead of mView, mSubscriptionHandler and mNavigator. The remove listener calls view.confirmDelete directly instead of removeClicked. onPause uses subscriptions.clear() rather than unsubscribe(). That matters because an unsubscribed CompositeSubscription rejects later adds, while clear() keeps it usable for the next onResume. The FAB opens the workout overview through planRepository.openWorkoutOverview with today's date. The stale interactor import goes away.

A test should confirm that markDeleted leaves the row in place with both its deleted and dirty flags set. The history query should then exclude it, and a success should trigger exactly one presenter reload. A failure should leave the list untouched. On the sync side, a dirty deleted instance should be deleted remotely and only then removed locally, and a never-synced one should be handled without a server call.